The cardless withdraw binding is out of step with the other screen bindings. It still refers to the project's own binding base, a BindingComponent type, and a MerchantIconNameLayoutBinding type for the merchant header. It also uses inflateLayout and bindLayout helpers. The other bindings are moving to the AndroidX data binding library's ViewDataBinding, DataBindingComponent and DataBindingUtil, and to MerchantIconNameBinding. This screen needs to move the same way so it compiles against the AndroidX library and shares the same header binding as the other screens. Inflating and binding must behave as before.

Right now CardLessWithdrawBinding extends ViewDataBinding, but its imports don't pull in androidx.databinding, so that name probably resolves to a project-local class. Its constructor takes a BindingComponent and hands it to super in the order view, count, component, with a count of 1 local field observer. The rlTop field is typed MerchantIconNameLayoutBinding. The static inflate overloads go through ViewDataBinding.inflateLayout. The deprecated bind(View, Object) goes through ViewDataBinding.bindLayout(view, id, obj). All of these point at the local binding layer that sibling classes like PaymentBinding3, LoadToKhaltiFragmentBinding and ScheduleMerchantAddFormBinding are dropping in favour of androidx.databinding.

The fix is to import the AndroidX ViewDataBinding, DataBindingUtil and DataBindingComponent. Then I switch each call to the AndroidX signatures. The constructor becomes super(component, view, 1), which keeps the observer count at 1 and only reorders the arguments. The inflate helpers call ViewDataBinding.inflateInternal with the same arguments in the same order. The bind helper calls ViewDataBinding.bind(obj, view, id), and here the argument order changes, so I have to get it right. The layout id stays LayoutIds.cardless_withdraw_fragment everywhere.

The header field becomes MerchantIconNameBinding because PaymentBinding3 and LoadToKhaltiFragmentBinding already use that type for their rlTop. Keeping a separate MerchantIconNameLayoutBinding would leave two binding classes for the same included header.

I considered another route: keep the old names and add adapter methods on the local base class. I'm not taking it, because every sibling binding is going straight to the library API. An adapter layer here would be the one exception, and the local classes still couldn't be deleted. Matching the library's own parameter order also means a mistake shows up as a type error rather than a silent mix-up, at least where the types differ.

Several other places still need a look:
- The generated impl subclass of CardLessWithdrawBinding probably still calls the constructor with a BindingComponent and a MerchantIconNameLayoutBinding, so it has to change too.
- Any code reading rlTop's children has to use MerchantIconNameBinding's field names.
- The non-deprecated inflate and bind overloads of this class may still call DataBindingDefaults.getDefaultComponent, as the siblings did. If so, they should move to DataBindingUtil.getDefaultComponent.
- Whatever layout-id mapping the library uses has to map cardless_withdraw_fragment to the impl class. Otherwise the cast in inflate fails at runtime.

A test should inflate the binding with and without a parent and with attachToParent both true and false. It should check that the result is a CardLessWithdrawBinding with non-null views and a usable rlTop. It should check that bind on an already-inflated root returns a binding whose getRoot is that view. Finally, it should check that setCardLessWithDrawVM still drives the observed field.